In the compass screen, onSensorChanged works with opaque local names such as f, i and floor for the rounded heading, its integer form and the direction index. This makes the sector and rotation logic hard to follow and easy to break. The variables should have descriptive names while the compass keeps exactly the same behaviour.

Right now onSensorChanged rounds values[0] into a float called f and casts it to an int called i. It computes floor as i % 360 / 45, which is one of eight 45-degree sectors, and uses that to index directionNames. It prints i followed by " °", and then rotates the dial from currentRotation to -f. The comments already explain heading, sector and rotation, but the names fit none of them, so a reader has to map them in their head. I am renaming f to heading, i to degrees and floor to sector, and keeping every expression the same. The same kind of cleanup is happening in the bubble level code, where f3/f4/str become angleX/angleY/label.

This is a pure rename, so no edge case behaves differently. For example, 44 still maps to North and 45 to NorthEast, because the integer division is unchanged. A test should pin that down, and should also check the displayed text format and that the rotation target equals the negated rounded heading.